Data push notifications are silently dropped. The incoming message payload never becomes a usable JSON object, so nothing is handed on for display, and the failure leaves no trace. Data messages should reach the app's handling, and any failure should be logged.

The service builds a JSONObject from remoteMessage.getData().toString(). That is the map's string form with key=value pairs, not JSON, so parsing almost certainly throws. The catch block then builds a StringBuilder and discards it, so the error vanishes and Utility.handleDataMessage is never called. The fix is to pass the map straight into the JSONObject constructor, which turns each entry into a field. The "data" entry still arrives as a JSON string, not a nested object, so I parse it and put it back under the same key. That way handleDataMessage probably gets the structure it expects. I still need to check how it reads that key.

For the catch, I log through Log.e with the exception attached, which means importing android.util.Log. I need to confirm the class defines a TAG. If "data" is missing or is not valid JSON, getString or the nested parse throws. That is caught and logged, and the message is skipped. A test should send a data map whose "data" value is a JSON string and check that handleDataMessage receives it as a nested object.